Several scene-parameter operations behave wrongly. Renaming a parameter only deletes the old entry when it is a checkpoint parameter, so renaming inputs or outputs leaves duplicates, and duplicate-name rejection applies to every type. Deleting a type 3 parameter removes every row with that name. Generating cases fails when the scene has no requirement. Copying a scene into a new case relies on SQL that not every database accepts. The dependent-field picker should list the component's fields that are not yet assigned in the scene. Input parameters should come back without duplicate rows.

Right now `addIOArg` checks every incoming argument for an existing name under its own type and, when `oldName` is set, always deletes with a hard-coded `type=2`. That is correct only for checkpoint parameters. Renaming an input or output inserts the new row and leaves the old one in place. I am treating a single call as always carrying one type and reading it from the first argument. The delete then uses that type. The name-clash check is limited to types 0 and 1, because only inputs and outputs must have unique names. An empty or null list has no type to read, so it returns false early, before any database access.

Deletion has a similar problem for type 3. The current delete matches on scene, type and name, but type 3 rows can probably share a name and differ by `assign`. For that type the delete also has to match `assign`, and the other types keep matching on type and name as before. The `tc_dp_req_relation` cleanup stays as it is, keyed on the name. `getIOArg` left-joins the data-pool relation, and for inputs this can probably return more than one row per parameter. For type 0 I pass the result through `mergeInputArgs`, which I still need to check or write so that it merges the rows for each name. The other types come back unchanged.

The case-generation path calls `Integer.valueOf(scene[0])` and throws when a scene has no requirement id. I parse it once into `reqId`, using 0 when it is null, and use that value both for the tier lookup and for the group insert. A tier lookup with 0 returns null, and the existing `tier != null` guard already handles that.

`insertCase` currently runs `insert into allcase ... select ... from allcase`, reading and writing the same table in one statement. The copies into `allcase_set`, `allcase_set_dep` and `allcase_set_io` bind placeholders in the select list to supply `table_name` and `set_name`. I expect that to fail on some databases, which is probably also why the test-case code is moving away from `concat`/`substr`. For the case row I read the parent's `rqid` and `name` first, then insert with plain values, defaulting to 0 and an empty string when the parent is missing. For the three child copies I use `copyRows`, whose select takes parameters only in its where clause. The table-name columns are replaced by position: index 6 and 11 in the set copy, index 3 for dependencies, index 7 for IO. The select lists still need some column at those positions, so they repeat an existing column as a placeholder. I also order the set copy by `wl_action` so the rows keep their sequence. The `cols` helper that builds the position map still needs a look.

`queryDependComData` returns constraint target fields for type 0 and distinct IO names otherwise, and it never uses `comId` together with `caseName` to exclude what is already assigned. The caller needs the component's own fields: name, default, read-only flag, description and key. I collect the field suffixes of existing `assign` values of that type that start with `caseName + "."`. Then I take `getScriptData` for the component and remove the fields already present, all on one connection. The signature stays the same, but callers that relied on single-column rows need checking.

Tests should cover the following. Renaming an input removes the old row and rejects a name that collides with another input. A checkpoint rename does not trigger the uniqueness check. Deleting one type 3 row leaves its same-name sibling in place. Generating a case for a scene with a null requirement succeeds. A copied case has its `table_name`/`set_name` columns set to the new table and keeps its component order. The dependent-field list leaves out fields already assigned to that component.